The logging core (Node, Hierarchy, Repository, Leaf, LeafManager, Level, NameKey and their helpers) is hard to read and review because nearly every parameter and local variable has a generic, type-derived name such as paramString, paramHandler, localEnumeration1, localObject1, str2, bool or i. These names say nothing about what a value is for, so readers must trace each one back to see whether it is a leaf name, an ancestor name or a dot position. Every parameter and local should get a name that states its role, with behaviour and the public API left exactly as they are.

Node keeps a name, a level, a Repository and a lazily created HandlerList. addHandler creates the list on first use, appends the handler and calls hierarchy.onListenerAdded, which throws NullPointerException if setHierarchy has not run. closeAll walks getHandlers and closes those that are also HandlerAttachable. The removal path copies the listeners into a Vector, clears the list, and reports each non-null handler to Hierarchy.onListenerRemoved. The logic is sound enough, but the names paramString, localEnumeration1, localEnumeration2, localVector and localHandler hide which enumeration is the live list and which is the copy.

The problem is readability, not behaviour. In Hierarchy.registerLeaf, str, str2, i, bool and localObject1 make it hard to see that the loop walks dot positions backwards through the leaf name, looks up each ancestor prefix, and stops at the first Node it finds. Renaming them to name, ancestorName, dot, parentFound and value makes the comment above the method line up with the code. I inline the PendingLeaves local, because its only use is the put on the next line.

I am limiting this to a pure rename. The code does contain constructs that invite a closer look, such as the empty else-if for ExtendedRepository in Node and the IllegalStateException in registerLeaf that is built and printed but never thrown. Changing either would alter runtime behaviour and should be judged on its own, so I leave both intact. Mixing logic changes into a rename would make the rename much harder to check.

The main risk is shadowing. Once the Node constructor takes name and setHierarchy takes hierarchy, the assignments must go through this.name and this.hierarchy. They already do, but I need to confirm that no bare field reference now resolves to the parameter, and I need the same check for setLevel, the Level constructor and Hierarchy's constructor parameter root. In Node, the locals handlers, removed and removedHandlers must not clash with the listeners field or with each other. Parameter names in Repository, HandlerAttachable and LeafProvider do not bind implementors, but I rename them too so that Hierarchy, LeafFactory and Node read the same as their interfaces. Any unshown implementors probably deserve the same pass.

Because nothing should change, the tests should pin down the existing behaviour. addHandler before setHierarchy still throws NullPointerException. Removing handlers reports each non-null one to a Hierarchy and leaves the list empty. registerLeaf picks the nearest existing Node ancestor, or the root if none exists. Level.equals still compares only value, and NameKey still requires an exact class match. A clean compile across all affected classes is the first check.